In the ware spec sheet, switching specs quickly can leave the wrong ware showing. A slow detail request for an earlier spec can finish after a newer one, or after the user has gone back to the current ware, and overwrite that choice. The sheet and the reported ware should always follow the latest selection.

On a spec selection, WareSpecificSlice checks whether the wareId matches mTempWareDetail's ware and returns early if it does. Otherwise it adds a getPinWareDetail request to mDisposables, showing loading on subscribe and calling showLoadFinished in doFinally. Earlier requests are not cancelled when a new one starts, so several can be in flight at once. Whichever finishes last sets the detail, even if the user has since picked something else. The early return also leaves a pending request for another spec running, and it can still replace the current ware.

I want to clear mDisposables before starting a new request, and also in the early-return branch. That branch should then call updateUI so the sheet shows the current ware again, rather than trusting whatever state the abandoned request left behind. I prefer cancelling to comparing ids when a response arrives, because it also stops the loading work. Since doFinally probably fires on dispose, the loading indicator should still be dismissed, but that needs a look. I also need to confirm that mDisposables holds nothing else that clearing would cancel. A test should select spec A, then B or the current ware before A resolves, and assert that A's result never becomes the reported detail.